The fused location provider still speaks the old contracts: it returns an unclear stream type named `ug3`, takes `ProviderConfig.FusedConfig`, and calls `getAvailability()` on the availability provider. The surrounding code is moving to RxJava `Observable`, `ProviderConfig.Fused`, and an availability provider that exposes its result as a property, so this class no longer fits. It needs to build against those contracts and keep its behaviour: the provider is chosen when a subscriber arrives, and the stream is empty when no provider applies. It also should not be visible outside its module.

Today `getLocationObservable` wraps `fetchFromSelected` in `ug3.x`, so provider selection runs only when someone subscribes. `fetchFromSelected` asks `selectProvider` for a GMS or HMS provider and falls back to `ug3.L()` when it gets null. That happens when no rule matches or when the HMS provider is missing. `availability` is a lazy property. It reads the availability provider once, logs the initial check, and keeps that value for this instance. The interfaces it depends on, `FusedLocationProvider` and `PlayServicesAvailabilityProvider`, now return `io.reactivex.Observable` and expose `result: ServicesAvailability`, so this class has to follow.

I keep the deferred shape by using `Observable.defer`. Calling `selectProvider` eagerly inside `getLocationObservable` would force the lazy availability read when the stream is built rather than when it is subscribed, which changes timing. `Observable.empty()` keeps the "no provider" case as a stream that completes without items rather than one that errors. The availability read becomes `availabilityProvider.result` inside the same lazy block, so the value is still captured once even though the provider reads it anew on each access. The class must become `internal`. Its constructor takes `FusedLocationProvider` and `PlayServicesAvailabilityProvider`, which are now internal. A public class exposing them would not compile.

`GmsLocationProvider` and `AndroidLocationProvider` move the same way. The HMS provider, the wiring that constructs this class, and any callers still passing `FusedConfig` probably need a look. Tests should pin down three things. Building the observable does not touch availability until subscription. A missing HMS provider or an unmatched rule yields a completed, empty stream. Repeated subscriptions read availability only once.